Three getters in the EasyStreaming facade return the wrong numbers. getServerIPAddress gives back the stream URL, getSendFps gives the upload speed, and getAVSpeed gives a count of sent packets. Apps that show or log these values get misleading stats. Each getter should report what its name promises.

Each of these public getters on EasyStreamingImpl hands off to `streamer`, but to the wrong method. getServerIPAddress calls getStreamUrl, getSendFps calls getUploadSpeed, and getAVSpeed (an int) calls getSentPackets. Callers therefore get a URL where they expect an address, a speed where they expect a frame rate, and a packet count where they expect a rate. The fix is to point each one at the streamer method that matches its meaning: getServerIPAddress, getSendFps and getByteRate. I have to confirm that the streamer exposes those methods with matching return types: String, float and int. The publisher side now keeps its counters as videoRate and audioRate, fed only after a successful write, so the byte rate should reflect data actually sent. I should still check how getByteRate combines them.

I keep the facade as a thin pass-through and do not compute anything here, so the streamer stays the single source of these numbers. A test should mock or stub the streamer with distinct values and assert that each facade getter returns the matching one. That way a future mix-up of the delegation shows up at once.